The PDF helper in app.util2 sets text and table-cell alignment with bare integers such as 1 and 0. A reader cannot tell whether a paragraph or header cell is centered, left-aligned or something else without looking up the library's numbering. The wish is for every alignment to say its intent by name, so that centered titles and left-aligned text blocks read as such. The rendered output should not change. This cleanup matches the wider effort to replace magic numbers across the codebase.

DocumentHelper builds PDF content with the lowagie iText classes. The paragraph that holds a single styled chunk calls setAlignment(1). makeTextBlock calls setAlignment(0). In the table builder, both the optional title cell and each column-header cell call setHorizontalAlignment(1). These numbers stand for the library's alignment codes, so the code probably behaves correctly today. The problem is that a maintainer has to know the mapping to tell that 1 means centered and 0 means left.

I'll use the named constants the library already provides on Element. That means adding an import for com.lowagie.text.Element and swapping in Element.ALIGN_CENTER for each 1 and Element.ALIGN_LEFT for the 0. I'm not adding local constants or an enum of my own. The library's names are what other iText code and its documentation use, so pointing at them is clearer and leaves nothing to drift out of sync. The sibling changes elsewhere follow the same pattern: Build.VERSION_CODES, Base64.DEFAULT, Color.TRANSPARENT and CAL_ACCESS_OWNER replace raw literals.

The one real risk is choosing a constant whose value differs from the literal it replaces, which would quietly shift layout. I'll confirm that ALIGN_CENTER is 1 and ALIGN_LEFT is 0 in the iText version we compile against. Padding, colours, fonts and colspan stay as they are. A useful test builds the text cell, a text block and a small table. It then asserts that getAlignment and getHorizontalAlignment return the Element constants, pinning down centered titles, centered headers and left-aligned blocks.